When the game sends a ChangeBalanceRequest, the balance change event is posted even if the regulation refuses the stake. A rejected bet therefore still moves the player's balance. Only stakes the regulation allows should change the balance, and wins should always be applied.

Today the ChangeBalanceRequest branch reads balanceChangeInCents and posts a GameBalanceChangeEvent right away. Only after that does it call regulation.canSpin(change) to fill the playerCanBet field of the response. The event goes out whatever the regulation says, so a stake it refuses is still deducted while the game is told the player can't bet. That mismatch is the bug. I call canSpin once, keep the result, and use it both to decide whether to post and to build the response. That way the two can't disagree, and any side effects in canSpin happen only once.

The fix isn't simply "post only when canSpin is true". A positive change is a win, and a win should always be credited whether or not canSpin would accept it. So I post when canSpin passes or when change is zero or more. A zero change is still posted, which matches the current behaviour. The response format stays the same. A test should check three cases: a refused negative change posts no event and answers false, an allowed negative change posts one, and a positive change is posted even when canSpin returns false.